Tapping the bottom tab that is already showing makes its page disappear and leaves the main screen blank, where the user expects nothing to change. Re-selecting the current tab should keep its fragment on screen; switching tabs and the empty state should work as before.

`switchTab` always queues a removal of `currentFragment` and only then picks the new one. When the tab chosen is the one already shown, the same fragment is removed. The add is then skipped because `isAdded` is read before the transaction commits, so the fragment still counts as added. After the commit the container is empty. A null tab is meant to clear the container, but re-selection was never meant to.

I will keep a reference to the previous fragment, resolve the new one first, and queue the removal only when the two are different instances. The check is identity, `!==`, because these are the same cached fragment objects. The `isAdded` logic can stay as it is. The test should follow on from switching to Mine. Tap Home and check that it is shown, then tap Home again after the click debounce window and check that only `HomeFragment` is still shown.